In batch PDF conversion, when a workbook opens but its conversion then fails, the error is silently swallowed and the workbook stays open. Over a long batch these leftover documents pile up. Failed files should still be skipped and left out of the success count, but any workbook that opened should be closed. Separately, the shape command that reads the selection should show "请选中对象" instead of failing when nothing is selected.

Both conversion loops in docBat declare the Workbook inside the try, open result[i], set PDF attributes, export, and increment n. Any Throwable lands in an empty catch. Because nb is scoped to the try, the catch cannot reach it. A workbook whose open succeeded but whose later steps threw is never closed, and it probably stays in the application's workbook list. I will move the declaration above the try and initialise it to null. In the catch, I close nb only if it is non-null, so a failed open is not closed twice or dereferenced. I am keeping the catch rather than using a finally, because I have not checked whether the success path already closes the workbook. A finally could double-close, so the catch is the narrower fix. Skipping and not counting failures stays as it is. One edge: close() could itself throw inside the catch. I should check whether that would now escape the loop.

The command that takes wb.getActiveShapes().getSelectedShape() reads shps[0] straight away, so an empty selection throws. I will guard it with a length check that calls mbox("请选中对象") and returns. This matches the "请选中两个以上对象" guards in shpBat. A test should show that the empty-selection prompt appears and, if feasible, that a failing file leaves no open workbook.